Three problems on the login screen. The relaxation-time section still appears when "remember me" is checked, though it doesn't apply then. The minutes label picks its wording from the maximum relaxation time rather than the value actually shown. And when email login initialization fails, the user gets no message at all. All three need fixing.

In the relax-enabled branch, relaxation_layout is always made VISIBLE, whatever reg_remember_me says. I should tie its visibility to the checkbox: GONE when remember-me is checked, VISIBLE otherwise. This only covers the initial setup in this method. If the user toggles the checkbox later, a listener probably needs to update the layout as well, and I still need to check whether one exists. The label has a separate bug. It tests relaxationtime <= 1 to choose the megouser_Min format, but the text it formats is progress. If the max is large and progress is 0 or 1, the wrong string is picked, so the condition should test progress, the value actually shown.

In the email login path, a MegoUserException is only printed to the stack trace, so the user sees nothing happen. I'll keep the printStackTrace and also call MegoUserUtility.display with "Oops! " followed by e.getMessage(). If the message is null, the text will read "Oops! null", which is acceptable for now. Tests should cover three things: the layout is hidden when remember-me is checked, the label text is correct for progress 0, 1 and above, and a toast appears when initialize throws.